Saving ads teletarget data replaces the whole table by deleting and then inserting, but the two steps run as separate operations. If the insert fails, or a reader looks in between, the table is left empty or partial. The replacement should happen atomically, so observers only ever see the old list or the new one.

Right now saveAdsTeletargetData chains delete() and insert(list) as two Rx Completables. The generated delete runs through RxRoom.createCompletable as its own write, and insert probably does the same. The delete therefore commits before the insert starts. The Flowable from getAdsTeletargetData can emit an empty list in between, and an insert failure leaves the table wiped. Wrapping the chain in an Rx transaction does not fit Room well. The simpler route is a @Transaction default method, replaceAdsTeletargetData, that calls synchronous deleteAll and insertAll. The generated implementation then runs all of it in one performBlocking write block.

saveAdsTeletargetData keeps its Completable signature by using Completable.fromAction, so callers still subscribe on a background scheduler. The blocking DAO methods must never run on the main thread. The insert uses the REPLACE strategy, so a duplicate channel_id keeps the later entry, as the doc says. A test should check that after saving, the table holds exactly the new list, and that observers never see an empty emission between the old and new lists.